When a screen that uses LocationHelper stops or is destroyed, its location work is not reliably cleaned up. The headless fragment it attaches is a generic lifecycle hook, not one tied to location. Location updates should be unregistered from the fused client, and any pending current-location request should be cancelled, whenever the owning screen goes away. This avoids leaked listeners and callbacks that outlive the screen.

Today LocationHelper implements the generic LifecycleCallback and attaches a LifecycleFragment to the FragmentActivity, tagged "lifeCycle". It commits with commitAllowingStateLoss and only then assigns itself as the fragment's callback. So the helper gets lifecycle events, but the cleanup is not tied to its location state. I want a location-specific pairing instead: a LocationFragment that holds a host, and a small marker interface, LocationHost, that LocationHelper implements. The fragment then casts host to LocationHelper. On destroy it removes locationCallback from the helper's locationClient if the callback is non-null. On stop it cancels the pending current-location request. I prefer this to adding location logic to the shared LifecycleFragment, because other users of that fragment should not depend on LocationHelper.

Inside the helper, only the imports, the implemented interface, the fragment type and the `host` assignment change. The fragment's field references must match the helper's real names. Its destroy path reads `locationClient`, and the field is `locationClient`. The field it reads in onStop is named `settingsDialog` while being typed as a CancellationTokenSource, and that still needs a look. Two edge cases matter. First, the host is assigned after the commit, so the fragment must tolerate a null host, and its null check does. Second, each new helper adds another "lifeCycle" fragment to the same activity. A test should pin that stopping the activity cancels the token, that destroying it calls removeLocationUpdates with the registered callback, and that a null callback or null host does nothing.